The classroom list tests are slow and fragile. The list rows accept only one tap per second of wall-clock time. To cope, the SVIP member test sleeps a little over a second before its second row tap, and every test that taps a row repeats its own measure-and-layout boilerplate. The wanted outcome is that tests can tap list rows back to back, with no real-time waiting and no reliance on timing. Layout and tapping should behave the same way in every classroom test, including the new ones for the category and home screens.

Right now lockedMasterVideoOpensOnlyAfterActivation measures the course video RecyclerView at 720 by 2000 and lays it out by hand. It taps row 1, activates SVIP, and lays out again. Then it calls Thread.sleep(1100), with a comment saying the list takes one tap a second, and only then taps row 1 again. That sleep is why the method declares InterruptedException. VipMemberTest repeats the same measure and layout calls.

The throttle keeps its last tap time in RecyclerViewAdapter, in a static field named lastTimeMillis, and compares it against the wall clock. So Robolectric's paused looper cannot advance it, and sleeping is the only honest way past it today. I don't want to weaken the throttle in app code just for tests. Instead, a small test helper can reset lastTimeMillis to 0 by reflection right before each performClick. If the field is ever renamed, the helper should fail loudly with an AssertionError, not swallow the error quietly. I am assuming the field is static, since setLong is called with a null target. That still needs a look. A second helper can hold the 720 by 2000 measure-and-layout step, so that rows exist before getChildAt.

In this test, both row taps go through tapRow. The re-layout after activation becomes layOut. The sleep and the throws clause go away. VipMemberTest and the new NewClassifyActivity and ClassRoomThFragment tests use the same helpers. The assertions stay the same: the first tap plays v2101, and after activation and settle, the second tap on the same row plays v2102. That pins down that the SVIP unlock takes effect, not that time passed.